The per-row loading callback lives in an oddly named package, and its method name, onProgress2, says nothing about what it reports. That makes the cleaners and their analyzers hard to follow. The callback should sit beside the cleaners that use it, with a name that says a cursor row was loaded.

SmsCleaner's load loop imports ProgressCallback from core.d.a. For every message it reads, it calls progressListener.onProgress2 with a 1-based index and the cursor row count. CallLogCleaner does the same for call log entries. The interface's own doc already says it receives a 1-based progress and the full row count as max, so the name is the only thing that is wrong. I am moving the interface into the cleaners package and renaming the method to onRowLoaded(progress, max). Once it shares a package with SmsCleaner and CallLogCleaner, their imports of it can simply go away.

Every implementer has to move with it. That covers the two no-op listeners, CallLogAnalyzer and MessagesAnalysis, and the analyzers need their import switched to the new package. In the analyzers I am also renaming Closeable2.close to Refreshable.refresh, because that method recomputes counts and does not release anything. Any remaining callers of the old names still need a search. This is a pure rename, so progress values and call order stay the same. A test should check that the listener receives 1 on the first row and count as max.